The test for reviewing collected words builds the word list activity directly, so it never checks that users can actually reach the list from the main screen. It should follow the real path from the learn tab's word list entry, so a broken entry point fails the test.

Right now the test collects word 101, waits until CollectWordsManager reports it as collected, and then builds WordListActivity with a bare Robolectric.buildActivity. It clicks collect_word_review from there and plays a round in DefaultPreloadActivity. If the wordlist entry on MainTabActivity stopped launching the list, or launched something else, this test would still pass, because it skips that hop completely.

I want to set up MainTabActivity, click R.id.wordlist, and take the next started intent from its shadow. Then I assert that the intent's component class is WordListActivity and build the list from that same intent, so any extras the entry adds are carried along. Checking the component name gives a clear failure message if navigation breaks. The review click and the playRound expectation of 2 stay as they are. No production code needs to change for this.